The spot orders repository used by the K-line chart is a class called `i`. Readers of SpotOrderDataSource and KLineFragment can't tell what it does. It should carry a descriptive name, so the spot order code is easier to follow and maintain, with behaviour unchanged.

SpotOrderDataSource holds a lazily created `spotOrderRepo` of type `i`, and KLineFragment keeps a `chartManager` field of that same type, built in onCreate. Its class comment says it loads orders, tells a listener when they change, and ends all requests with q(). It implements OrderDataHelper.c and OrderDataHelper.b. The single-letter name hides all of that. I'm renaming the class to SpotKLineOrdersManager. It stays in the same package, so the import path changes only in its last segment.

Every reference has to follow the rename: the import and lazy initializer here, and the field type and constructor call in KLineFragment. I'm not renaming the members such as q() or H(). That would widen the change, and callers through OrderDataHelper depend on those signatures. Behaviour should not change, including the lazy creation that destroy still triggers. So the main check is that the project compiles. A quick search should confirm nothing else still imports `com.microsoft.clarity.sa.i`, including reflection or string references.